This dialog fragment still leans on a set of in-house wrapper types that duplicate standard Kotlin ones: a lazy holder for its view model, a list helper, a string-splitting helper class and a number range type. Neighbouring screens are moving to the standard lazy, pair, unit and range types and to a single collection helper and a single string helper. Left alone, this fragment keeps the duplicates alive and exposes a non-standard type on its public view-model field. It should use the same standard types and shared helpers, with the lucky-flop text and percentage behaving exactly as before.

Today the fragment's public `viewModel` field is typed as `LazyHolder<DiscoverViewModel>` and filled by `LazyInit.lazy` with a `ParentViewModelProvider`. When building the lucky-flop text, it splits the raw string on "%d" with `StringUtilsKt.split`. It takes the first and second pieces with `ListUtils.getOrNull`, substituting "" when a piece is missing. Between them it appends a coloured percentage drawn by `RandomUtils.randomIn` from a `NumberRange(1, 30)`. None of this behaviour needs to change. The need is only that these wrapper types duplicate standard or shared ones, and the other screens are dropping them.

I'll retype the field as `kotlin.Lazy` and build the range with `kotlin.ranges.IntRange`. The split call moves to `StringUtils` and the indexed lookups to `CollectionUtils`, the same helpers the other fragments now use. I'm not adding a local adapter or keeping the old types as aliases. That would keep two names for one thing, which is the problem I'm removing.

The risks are semantic. `CollectionUtils.getOrNull` has to keep returning null for an index past the end. When the text has no "%d", the split gives a single piece, so the second lookup must fall back to "" and the percentage ends up after the whole text. `IntRange(1, 30)` is inclusive at both ends. I still need to confirm that `NumberRange` was inclusive too and that `RandomUtils.randomIn` has an overload taking `IntRange`. Otherwise the draw could shift by one or fail to compile. `LazyInit.lazy` must also return something assignable to `kotlin.Lazy`. The field is public and annotated `@NotNull`, so any code that declares its type as `LazyHolder` has to change with it.

A test should pin down four things. A string with one "%d" gives the prefix, a coloured number and the suffix. A string with none gives the whole text followed by the number. A null raw string appends nothing. Across many draws the percentage stays within the same bounds the old range produced. A compile check over the callers of `viewModel` will catch any leftover uses of the old type.